On the invite friends page, the referral code and a "Copy code" row are shown, but tapping "Copy code" does nothing useful. Tapping it should put the user's referral code on the clipboard and change that row to read "Copied", so the user knows the code is ready to paste.

The invite screen already renders the code (for Ben, "BEN_THREADS"), the "Invite friends, give them $10" headline, and the Copy code, SMS and Email channels. The job 60 test only checks that those texts appear, so the copy action has never been held to any behaviour. I need to wire the Copy code row so that a tap writes the referral code as plain text to the system ClipboardManager. The row's label should then swap to "Copied". It should replace the old label, not sit beside it, so that "Copy code" no longer shows on screen. The code written to the clipboard must be exactly the one displayed, with no prefix and no share message around it.

I'll extend the existing test instead of writing a new one, since the sign-in and screen setup are already there. After tapping Copy code, it should wait until "Copied" is visible and "Copy code" is gone. Then it should read the primary clip's first item from ClipboardManager and assert that it equals "BEN_THREADS". That pins down the label change and the exact clipboard contents.